The custom views and dialogs cast every findViewById result to the field's type, e.g. (TextView) and (ImageView). These casts are redundant noise that linters flag. Drop them across the view and dialog classes so lookups read cleanly, with behavior left unchanged.

In the DailyCardView constructor, each child lookup is cast explicitly: dailyTag and cardView come from view.findViewById, and dailyImg, dailyContext and dailyData from this.findViewById. Because the layout is inflated with this as the parent and attachToRoot set to true, both forms find the same children. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'll remove them and keep each lookup's receiver as it is, so I don't touch anything beyond the cast. One edge case: a wrong view type in the XML would still throw ClassCastException at the assignment, just as it does now, so there is no change in failure mode.

The same cleanup goes into ReasonDialog, HealthEyeUseTipsDialog, DailyWarningItem, DfuDialogFragment, DailyDialog and RemindDialog, so the pattern stays consistent. This depends on the project's compile SDK and support library providing the generic signature, which I should confirm in the build config. There is no logic to test. A build and a quick inflate of each view is enough to show the fields still resolve to the right types.